Account-type checks across the app compare `GTConfig.instance().getAccountType()` against the bare numbers 1 and 2. Readers have to remember that 1 means a real account and 2 means a demo account, and comments have to keep explaining it. The checks should say what they mean by name, with no change in behaviour.

In the account info view, the click handler sends demo users (type 2) through `AccountSwitchPresenter.changeAccount(1,"onKyc")` before KYC. The name-type badge and the KYC progress logic run only for real accounts (type 1). The same literals appear in the community screens, the adapter, and `TokenPresenter`, including token selection and the invite-code guard. Only comments in these files tie the numbers to their meaning, so a wrong digit in one place would go unnoticed. I'm using named constants on `GTConfig`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`. They sit next to `getAccountType()`, so every caller reads the same definition. Local constants or a helper per file would not stop the numbers drifting apart.

The constants must equal the old values exactly, 1 for real and 2 for demo. Each comparison must keep its operator, so `== 1` becomes `== GTConfig.ACC_TYPE_REAL` and `!= 1` becomes `!= GTConfig.ACC_TYPE_REAL`. The `1` passed to `changeAccount` is an argument, not a check against `getAccountType()`, so I leave it alone and note it for a follow-up. I should search the rest of the project for remaining `getAccountType() ==` or `!=` literals. A test should check that the constants hold 1 and 2, and that demo users on this view still reach the account switch while real users reach KYC.